The `NetworkManager` class has some names that don't say what they mean. The logging send method ends in a stray "c" and gives no hint that it writes the request and the raw reply to the debug log. `getCategoryArrayActivity` takes a Boolean called `flag` that really means "skip the cache". `getCategoryArraywithtime` takes `time`, `stdate`, `endtime` and `enddate`, so it is easy to mix up start and end values. I want clear names for all of these, with no change in behaviour, so callers and reviewers can read the intent without tracing the code.

Right now `sendZauiRequestc` logs the incoming `NetworkMessage` under the tag "resopnse_of_resultz" and then runs `executeRequest`. Its Javadoc says it is the same flow as `sendZauiRequest`, with logging added. The trailing "c" says none of that. Callers have to leave comments like "Sent through the logging variant…" to explain the choice. A name that says "logged" makes those comments nearly redundant and makes the difference from `sendZauiRequest` obvious at each call site. I'm renaming it to `sendZauiRequestLogged` and updating the call sites in this class: the two category branches that hard-code "2020-02-12" and "2 hours", the return in `getCategoryArraywithtime`, and the return near the `setPackageId` call. The method is public, so I still need to check whether anything outside this class calls it. The build will surface any caller I miss.

In `getCategoryArrayActivity`, the Boolean `flag` controls only one thing. When it is false, the code reads `ZauiInventoryCache.getInstance().getCategoryArray(zapiItemType)`. When it is true, it leaves `catArray` null, which forces a network send. Calling it `skipCache` matches that exactly. I'm also updating the Javadoc and the numbered step-1 comment to use the new name. I'm keeping the type as boxed `Boolean`: changing it to a primitive would change the signature, which is out of scope for a rename. The doc already warns that a null would fail on unboxing, and that warning still holds under the new name.

For `getCategoryArraywithtime`, the current names hide the pairing. `time` goes to `setStartTime`, `stdate` to `setStartDate`, `endtime` to `setEndTime` and `enddate` to `setEndDate`. I'm renaming them `startTime`, `startDate`, `endTime`, `endDate`, keeping the same positions, so positional callers behave exactly as before. I'm keeping the setter call order inside the method as it is. I considered also renaming the method itself, since "withtime" is oddly cased. I'm leaving it for now because it is public and renaming it widens the change beyond the names that actively mislead. The misspelled log tag also stays, because someone may be filtering logs on it.

Nothing here should change runtime behaviour. The same messages are built with the same values and go through the same send path. The only real risk is a caller I overlook for the renamed public method, or a mistake in the parameter renames that swaps two arguments inside the method body. I'll read the body carefully: each setter has to get the argument whose new name matches it.

A test should pin down the mapping in `getCategoryArraywithtime`. With four distinct strings passed in, the message handed to the send path should carry them in the start-time, start-date, end-time and end-date fields in that order. A second test for `getCategoryArrayActivity` should check both cases. With `skipCache` true, the cache is never consulted and a request is sent. With `skipCache` false and a cached array present, the result says the data came from the cache.